The ID card and vehicle licence (行驶证) upload screens each carry their own near-identical code for moving to the detail form with the two photos. That form-opening step should live once in the shared upload base, so both screens behave the same and stay in sync.

Right now DocumentUploadActivity declares an abstract next(), and each subclass overrides it. Upload_Card_Activity and Upload_XingShi_Document_Activity each build an Intent to their own detail activity, put the positive and negative file paths under that activity's EXTRA_POSITIVE and EXTRA_NEGATIVE, and start it. The only real difference between them is the target class. Since the detail screens are getting a common DocumentDetailActivity base that owns those two extra keys, the upload side can stop duplicating this step.

I'll turn next into a final method that takes the form class. It builds the Intent with mContext, uses the DocumentDetailActivity keys, and reads both files' paths. Each subclass then drops its override and its Intent import, and its click handler passes Card_Detail_Activity.class or XingShi_Document_DetailActivity.class. I'm passing a class rather than adding another abstract hook so that nothing per-subclass is left to override. next still dereferences both files. It relies on btnNext only being enabled once both are non-null, so that guard must stay as it is. A test should check that tapping next opens the right form and that both path extras arrive there.